In the booking flow, the Save/Undo pair is meant to show and hide together, but today only the Save button toggles. On the steps where Next stands alone, a stray Undo/Cancel button can stay visible. The Cancel button should follow Save's visibility, and the booking-flow test helpers should catch it when the buttons are out of step.

In ScheduleFlowActivity, setSecondaryButtonVisible sets only binding.saveButton's visibility, so cancelButton keeps whatever state it had. I'll make cancelButton copy saveButton's visibility right after it is set. Then the pair can't drift apart, and there is no second flag to keep in sync.

The test harness BookingFlow doesn't notice any of this today. next() just clicks action_button, and save(label) only checks the text before clicking. I'll have next() assert that action_button, save_button and cancel_button are VISIBLE, GONE and GONE, in that order, before it clicks. That holds on the steps before the rider order and before an edit's last step, and I'll record that in its KDoc. save() will also assert that cancel_button is VISIBLE before it checks the label. Every flow test that walks the steps through these helpers then checks the pairing on each step, with no per-test assertions. The catch is that any step where Next legitimately shows alongside Save would now fail next(), so those call sites are worth a look.